In the custom billing-time fragment, the private helper that the last-month, this-month and this-year buttons call is named `onLoading`. It has nothing to do with loading: it hides the date wheels and resets the date box styles. The misleading name makes the click handling hard to follow, so it should be renamed to say what it does, with no change in behaviour.

The helper is preceded by a comment (in Chinese) saying it hides the wheels and resets the date box styles, and that is what it does. It sets `dateLayout` to GONE and gives `startDate` and `endDate` the `gray_2_border` background. The name `onLoading` suggests a loading indicator or a lifecycle callback, so a reader of the `lastMonth`, `thisMonth` and `thisYear` cases is led to expect something the method never does. I am renaming it to `hideDateWheels` so the name matches the body and the comment.

I am not changing the method body, and the call order in each case stays the same: hide the wheels, select the preset range, then `refreshOkForPreset`. The method is private, so the only callers should be in this class; I still need to check for any other caller in the file before renaming. No test should need to change, because behaviour stays the same. A quick check that each preset button still collapses the wheels and resets both borders is enough.